ContentHolder.ContentWithLocals should take the theme's whole colour palette. Today it takes a single colour, so the themed content cannot hand its palette through, and content inside gets the wrong colours. Inside, content should see the given palette and default typography; outside, the default palette should stay.

Right now ContentWithLocals declares its first parameter as Color, and it keeps a Color copy, color1, for the restart scope. Yet it provides that value through ColorDefaults.localProvider, and consumers read the colours local back as a Colors palette. The declared type does not match what the local carries, so a caller holding a palette cannot pass it. I change the parameter to Colors, and color1 too, so a recomposition restart re-invokes the function with the same palette. Converting between a single colour and a palette would be the wrong fix. The local already models the whole palette.

The body reads ColorDefaults.localProvider, so that name must point at LocalColors rather than a separate local. Otherwise content would consume the default palette anyway. The typography argument may be null, and the defaults mask should then fill it in. That fallback logic needs no change, though I still need to check it.

A Robolectric test should call ContentWithLocals the way the themed content does: a palette with primary 0xFF123456, null typography, and mask 2. It should check that the content renders "primary ff123456, title 46.0". It should also check that text composed outside still shows the default primary, ff8c2930.